The photo publishing screen passes a bare 0 as the duration to every Toast it shows. This covers the "at least one photo" warning, the upload success message, and the various upload failure messages. The literal 0 happens to mean "short", but it hides intent, and Android lint flags it. The same pattern appears in several other activities. The goal is for every toast on this screen to state its duration in a readable, intention-revealing way. User-visible behaviour should stay exactly as it is: same messages, same short display time.

In PublishedActivity, every Toast.makeText call passes the integer literal 0 as its duration argument. That includes the empty-selection check, where Bimp.drr.size() is 0, and the result handling after upload. The result handling covers the success branch when getRt() returns "0", the failure branch that appends the error code, and the null-response branch. It also covers the six catch blocks, for IllegalAccessException, IllegalArgumentException, InvocationTargetException, InstantiationException, XmlPullParserException and IOException. Android's duration parameter is an annotated int, so lint probably warns on the raw literal. A reader also can't tell at a glance whether 0 means short, long, or a mistake.

The fix I want is to pass Toast.LENGTH_SHORT at each of these call sites. That constant has the value 0, so the runtime behaviour is identical. One alternative is to fold the repeated "上传失败" toasts into a helper, or to collapse the catch blocks into a multi-catch. That would shrink the code, but it changes structure, and this pass is meant to be a mechanical cleanup. I'll keep each call in place and only swap the argument. The same substitution is being made across the other activities in the app, so this file should follow the same form for consistency.

None of the messages should switch to LENGTH_LONG. The point is readability, not a change in UX, so every call stays short. I'll also leave the surrounding logic untouched. That includes the Bimp.refresh() and FileUtils.deleteDir cleanup and the missionFlag-dependent finish. I'll also leave the odd "else {" formatting after the size check alone. Reformatting it isn't part of this task.

There's little to test behaviourally, because the compiled value is unchanged. What matters is that the file still compiles and that lint no longer reports wrong-duration issues here. A quick manual check is enough: try to publish with no photos, and try an upload that fails. Both should still show the same short toasts with the same text. If there are UI tests that assert on toast text, they should keep passing unchanged.